Location updates keep arriving and overwriting the saved coordinates while the app is paused, and after a pause tracking is never cleanly restarted. Separately, a weather request that returns an error status or an empty body fails silently. Tracking should follow the app's visibility, and such responses should be reported like failed calls.

Right now `onPause` only unregisters the sensor listener, and `onResume` does nothing. Once `locationClient` has started tracking, `locationListener` stays registered in the background. A fix received while paused still updates the saved "lat"/"long". I remove the location updates in `onPause`. In `onResume` I call `startLocationTracking()` again, but only when `locationClient` is non-null, so tracking that the user never started stays off. Because the listener is removed on every pause, the restart should not stack duplicate registrations. I still want to check that `startLocationTracking` behaves well when it is called again. The sensor stays as it is: it resumes only through the inside button or refresh. I reword that comment so it clearly refers to the sensor.

In the weather callback, a response where `response.a()` is false or `response.b` is null currently falls through with no effect. Routing it to the failure callback `b(call, …)` probably gives the user the same feedback as a network error. Tests should cover two things. First, after a pause, a new location leaves "lat" at 51.5. Second, after a resume, a new location saves 40.71.